The calendar's day list misbehaves once rows scroll or get reused. Tapping a day row can open a different day, usually the one whose row was drawn most recently, rather than the day tapped. A recycled row can also keep leftovers from the day it showed before: a second event or the "+N more" line that the new day doesn't have, or bold text on the first line carried over from today's row. Each row should open its own day when tapped. It should show exactly that day's events, with normal weight for a plain event time, whatever the row showed earlier.

In `getView`, the adapter reads the first event's `dt_start` from the cursor into `firstEventStartDate`, which is an instance field. The click listener set on each row reads that field when the click happens, not when the row is bound. So every row's listener sees the value from the last row bound, and tapping an earlier row starts the day activity with the wrong `eventStartDate`. The cursor is closed before any click, so the listener cannot read it again. The value has to be captured at bind time. The simplest fix is to make it a final local that the anonymous listener captures, and to drop the field. Storing it in the view's tag would also work, but a captured local keeps each row's value with its own listener and needs nothing else.

The second problem is that the row views are recycled. The second-event block and the "more events" block, each with its divider, are set to `VISIBLE` when `eventsCounter` allows it, but nothing hides them otherwise. A reused row therefore keeps them. Each branch needs an `else` that sets both views to `GONE`. The today branch is not part of this fix, but it probably makes the first line bold. The non-today branch only sets the text, so a reused today row keeps the bold face. I reset the typeface to `Typeface.NORMAL` there. Because today's count is inflated by one to push its first event into the second slot, the visibility conditions stay the same; only the missing resets are added.

A test should click a row that was bound before the last one and check that the started intent carries that row's own start date. It should also rebind today's row view for a day with one event and check three things: the first line is not bold, and both the second-event and more-events layouts are `GONE`.